The backup task still reaches into several scattered helpers: the OneDrive service for escaping file names, an old file utility class for encrypted document lookup and for moving and deleting files on the SD card, and a separate preferences helper. These responsibilities now have shared homes elsewhere in the project. The backup task should use those shared helpers so the old entry points can be retired. Backups must behave exactly as before: OneDrive names escaped the same way for the temp file and the upload, encrypted output written the same way, and SD card moves and cleanup unchanged.

Today, when the export target is OneDrive, the backup task builds the temp file under the cache directory from `OneDriveService.escapeFileName(backupActivity.filePath)` and stores the escaped name in `this.fileName`. Later, the upload step escapes `backupActivity.outputPath` with the same helper to build `uploadFile`. The comment says why: both places must escape identically or the upload will not find the file. Other parts of the task rely on `FileUtils` and `Prefs`. Encrypted output comes from `FileUtils.getDocumentFile(file2, false, true, true, password, salt)`, which returns a `DriveConfig` whose URI is opened for writing. SD card relocation goes through `FileUtils.moveToSdCard`, followed by `FileUtils.deleteDirectory` on the old per-song folder. The `sd_card_uri` and `sd_card_root` preferences are read through `Prefs.getDefault`.

The goal is to move this class onto the consolidated helpers. I'm giving `DriveHolder` a static `escapeFileName`, which already holds OneDrive path logic such as drive-id parsing. It turns `" * : < > ? \ |` into underscores and leaves `/` alone, so a full path can be escaped without losing its structure. That matters because the upload site passes the whole `outputPath`, not a bare name. I still need to compare it against the character set of the old `OneDriveService` version. If they differ, file names that already exist on users' drives could start mapping differently.

I'll switch both escape call sites in this file together. Switching only one would break the invariant that the temp file and the uploaded file resolve to the same name, and it would fail only for titles that contain a forbidden character. That kind of bug is easy to miss. Routing the escaping through `OneDriveService` directly would keep a dependency on the service just for string handling, which is what I want to drop. Leaving a forwarding shim in `OneDriveService` is possible, but it would keep two names for one rule.

The file operations move to `FileOpener`. `findDocument` replaces `getDocumentFile` with the same argument order, so the encrypted branch keeps passing `cipherPassword` and `cipherSalt`. `copyCachedFile` replaces `moveToSdCard` in both SD card blocks. `deleteCachedFile` replaces `deleteDirectory` with the same cache and root arguments. The name "copy" is worth a careful look. The callers add the new path and then delete the old song folder only when the call returns true, so I need to confirm that `copyCachedFile` returns true under the same conditions and leaves the source in the same state as before. Otherwise a failed copy could be followed by deleting the old folder.

Preferences now come from `PreferencesProvider.getPreferences(activity)`. This happens in two places: where the root path is chosen when `useSdCard` is set, and where `StoragePaths` is refreshed afterwards. I should check that it returns the same default preference file. If it doesn't, `sd_card_uri` would read as empty and silently fall back to an empty root.

For tests, I'd pin `escapeFileName` with a string that contains every forbidden character plus slashes. The forbidden characters should become underscores and the separators should survive. I'd also check that escaping a full output path and escaping the bare name yield matching file locations for a OneDrive backup whose title contains a colon or question mark. For the SD card path, a test with a fake document tree should confirm the old per-song folder is removed only after a successful copy, and that an encrypted backup still produces a writable document URI.